On the profile screens (choosing a club, binding a phone, editing personal info), leaving the screen before the server answers causes trouble: the late answer still tries to update a screen that no longer exists. The same can happen with the friend list. A late answer should be quietly dropped for anything that only concerns the screen. Anything the user actually committed, such as the club they picked or the new real name they saved, must still end up in the locally stored user info. Otherwise the app's copy of the profile no longer matches what the server accepted.

Today the request callbacks in BindClubActivity, BindPhoneActivity and EditInfoActivity probably assume their activity is still alive when the answer comes back. They dismiss a progress dialog, show a toast, refresh the list, start a countdown on the verify button, or finish the screen. When the user backs out first, all of that runs against a destroyed activity. The same probably holds for the friendsList answer in ContactsActivity. Mixed into those callbacks is the part that matters beyond the screen: writing supplier_name or real_name into the stored user info.

The obvious fix the structure suggests is to cancel outstanding requests in onDestroy. I don't want that. The server may already have applied choiceSupplier or edituserInfo, and cancelling would drop the local update, so userinfo would disagree with the server. Instead I'll split each callback. The write to stored user info runs whenever the answer arrives. The UI part runs only while the activity is alive. For a purely screen-level request like carClublist, sendmsg or friendsList, the answer is simply ignored once the screen is gone. addPhone sits in between: whatever it persists should still be kept, and only its UI reaction is skipped.

There are several edge cases. A second instance of BindClubActivity may be created and destroyed while the first one's answer is still pending, so each callback must check its own activity and not a shared one. The phone screen can have two requests in flight at once, addPhone and sendmsg, and both come back after destroy. EditInfoActivity gets its name back through an activity result before saving, so the saved value has to travel with the request and not be read back from views after destroy.

The tests should pin the behaviour down as follows. Hold the named server answers until the screen has gone through pause, stop and destroy, and only then deliver them. The test base probably offers this through answeredAfter, which still needs a check on how it delays delivery. Nothing should crash. After the club answer, userinfo's supplier_name should equal the chosen supplier's name. After the edit answer, real_name should be 赵六. The friend list case needs only the no-crash check.